The home grid icon coordinator no longer matches the code around it. The config type, the prefetch tracker, the icon loader, the CMS model and the snapshot type now use different names and signatures, and the model already constructs the coordinator with its new parameter names. As it stands, the coordinator will not build against them. I want it brought in line with those collaborators while keeping its behaviour. Gating stays on the config's on/off flag, prefetch keys are still released for retry or blocked for good, and empty and fallback results stay as they are.

Today the coordinator talks to its collaborators through an older vocabulary. It gates on config.status, builds keys with CDHomeGridIconKeys.generationKey, and asks the tracker shouldPrefetch and mark(config, failed). It calls loader.loadInitial, loader.prefetch and loader.requestIcons with versionGuard and callback. It records the round's key through CDHomeGridIconCMSModel.rememberGenerationKey, saves the empty source-1 snapshot through saveSnapshot(source, showAnimation), and builds CDHomeGridIconSnapshot with a source argument. The neighbouring files have moved on. IconConfigTracker now has tryAcquire and markDone(config, shouldRetry), both keyed by cacheKey(config), and it checks themeSwitch. CacheLoadCallback publishes through updateSnapshot with jgState and allowSameSourceLocalDowngrade. Snapshots are built with themeSwitch and icons. The model builds the coordinator with source, loader, io and main, which are the names the coordinator already uses for its fields.

So this is a translation job, and the goal is that every decision point behaves the same after it. The mapping for the tracker is direct. Where failed was true I pass shouldRetry = true, and where failed was false I pass shouldRetry = false. That keeps the rule that a refused runAsync, a stale prepared key, an Unavailable result or a thrown error only releases the key, while a Loaded result or a finished icon request blocks it. Each status check becomes a themeSwitch check against 1. That applies in requestIcons, runInitialLoad, checkVersionCurrent and isConfigCurrent. Each generationKey call becomes cacheKey, including the comparison against prepared.stateGenerationKey.

For the loader, loadInitial becomes loadWithFallback, prefetch becomes load, and requestIcons becomes loadAsync with shouldActivate and onResult. The version guard lambdas stay as they are. loadAsync probably hands back a nullable list, so markPrefetchDone has to take List<*>?. That is harmless, because it ignores the icons and only blocks the key in the tracker. In the warm-up path GridIconIgnoreListCallback no longer seems to fit onResult directly. I would wrap it in a lambda that invokes it rather than change the callback class.

For the model, the empty Unavailable snapshot goes through updateSnapshot with jgState = 1, a themeSwitch-1 snapshot with no icons, and the round's cacheKey. I pass allowSameSourceLocalDowngrade = false in place of showAnimation = false, which matches how CacheLoadCallback publishes its own placeholder. rememberGenerationKey becomes refreshIfMatches(cacheKey(config)). The comment above it says the model learns the key this round targets. I still need to check that refreshIfMatches really serves that purpose, because the name suggests a conditional refresh and not a plain record.

Edge cases to keep intact: a null or unreadable config, and a config whose themeSwitch is not 1. Both must still answer the caller with the themeSwitch-0 empty result through main, and must neither queue a request nor start a round. checkVersionCurrent and isConfigCurrent must still fall back to false when source.load() throws. The delivered snapshot must still copy the loader's list into an unmodifiable wrapper and carry cacheKey(config). emptyResult must still carry themeSwitch 0 with no key.

Tests should cover these points. A prefetch that fails, or whose key goes stale, can be acquired again. A successful prefetch cannot be acquired again for the same key. A config with themeSwitch 0 gets the fallback and never reaches the loader. Unavailable stores an empty jgState-1 snapshot under the config's key while the caller receives the themeSwitch-0 empty result. A delivered snapshot does not change when the loader later mutates its list.